In the character-coloring helpers, the string parameter of setTextNumberColor and setTextLetterColor is called `str`. That name says nothing about what the argument is, and it reads like the type rather than the role. Rename it so the parameter is clearly the text being styled. Callers and behavior must not change: the same characters are colored and bolded in the same positions. The rename only makes the helpers easier to read and maintain.

Both helpers wrap the incoming string in a SpannableString and walk it one character at a time. setTextNumberColor puts a one-character ForegroundColorSpan on each digit or '.' and adds a bold StyleSpan when `blob` is true. setTextLetterColor colors anything Character.isLetter accepts, which includes CJK ideographs. The parameter name `str` appears in the constructor, in the loop bound and in every charAt call. I want the name `text`, because it says the argument is the display text and not just some String. Java passes arguments by position, so callers can't depend on the parameter name and nothing else in the project needs to change.

I'll replace every use inside each method so none of the old references are left. The span flags, index ranges, the digit/'.' test and the `blob` flag all stay the same. I'm keeping this purely a rename. I won't tidy the clumsy ".".equals(String.valueOf(...)) check or the mismatched span flags, because folding a behavior change into a rename would make both harder to review. A test should check that "12.5元" gets color spans on exactly the four characters "12.5", with bold added only when `blob` is true. It should also check that setTextLetterColor colors letters and CJK characters but skips digits. The same assertions should pass before and after the rename.